The title-layout listeners this header interface implements have renamed their scroll and title-click callbacks, so its shared default implementations no longer override them. The build breaks, and linked headers stop scrolling and switching sort titles together. Linked-header syncing should work as before.

In this interface, the default onHsTitleScroll first applies the scroll to its own header. It then applies the same change to the header returned by getLinkageHeader, calling that header's apply method directly rather than its listener, so the two headers do not bounce events back and forth. The default onHsListTitleClick calls applyListTitleTag and then does the same for the linked header. Both methods carry @Override against HsListTitleLayout's OnHsTitleScrollListener and OnHsListTitleClickListener. Those listeners now declare onScrollTo and onTitleClicked, so the old names no longer match, and @Override makes this a compile error instead of a silent loss of callbacks.

The fix is to rename the two defaults to the listener's names and leave the bodies alone, so the no-ping-pong linkage stays as it is. I should still check whether any implementer overrides the old names, or whether some code calls them directly, and rename those too. A test should check that scrolling one header moves its linked header, that clicking a title applies the tag to both, and that neither action recurses.